HomeViewModel, along with several other view models such as the TV management and search ones, still refers to its state holder, its state-flow factory and its coroutine scope through short, opaque names like r0_2, s0_2.a and b_2.i. A reader cannot tell that the state is a mutable state flow, or that loading runs in the view model's own lifecycle scope. The wanted outcome is that these references use the standard coroutine and lifecycle library names, with no change in behaviour, so the code becomes readable and easier to maintain.

Today HomeViewModel declares `state` as P5.r0_2 and sets it to s0_2.a(EmptyList.INSTANCE). In loadDashboard it hands b_2.i(this) from app.compat.pip as the scope in which the flow pipeline collects. From how they are used, these appear to be a mutable state flow, its factory and the view model's scope. Nothing in the names says so. The package app.compat.pip makes the scope helper look tied to picture-in-picture, which is misleading. The sibling TVManageViewModel and SearchViewModel use the same aliases, and they also use M5.r0_2 for stored job handles.

I will point the references at the standard names: MutableStateFlow for the field type, StateFlowKt.MutableStateFlow for creating it, and ViewModelKt.getViewModelScope(this) for the scope. I am keeping this a one-to-one rename and leaving the rest of each pipeline alone: t_2, r_2, the B2_2 calls, DashboardStartAction, and running on dispatchers.io. Renaming those too would widen the change a lot. I have not confirmed what they are, so they can wait for a separate pass. The constructor order stays the same: repository and dispatchers are assigned before loadDashboard(true), because the load reads them.

In the sibling files, M5.r0_2 fields become Job. P5.r0_2 and M5.r0_2 are different types, so I must not mix them up. SearchViewModel's itemsState still points at the same object as epgState. Other files that read `state` probably need the same type updates, and I still need to check them. A test should confirm that a new HomeViewModel starts with an empty list in `state` and that the initial forced load still runs.